Server endpoints are hard-coded as full address strings in many classes, such as the UI helper and the API classes. Moving to another server means editing every class that calls one. Keep the endpoint addresses in one shared place so switching servers is a single edit.

In UIHelper, the user-binding method passes a literal address ending in appBindUser.do to BindWebViewActivity.startByPost. The API classes and the project detail fragment do the same with their own literals. I am pointing each of them at a named entry under Config.URL in com.galderix.cache, so this call uses Config.URL.BING_USER. The odd spelling is fine as long as it matches the Config definition, and every key the callers use (CHECK_CODE, LOGIN_REGISTER, PROJECT_DETAIL and the rest) has to exist there. Config still needs a look to confirm it maps these to the same paths as before. Notably, the projects and project detail calls currently share one path.

While I'm in UIHelper, the main-activity launcher has a bug. It builds an intent with the extra and FLAG_ACTIVITY_CLEAR_TOP, then starts a fresh intent without the flag, so the flag is dropped. It should start the intent it built. A test should check that each call sends the same address as before and that this launch carries CLEAR_TOP.